Code in the register feature needs to know the app's current locale, including the server-style locale code such as "en_US". Today it cannot get this through dependency injection, so it would have to reach for the global singleton directly, which ties it to a concrete class and makes it hard to fake in tests. The register code should be able to request locale information from the Dagger graph.

LocalisationManager is a final singleton reached through getInstance(). Its getLocale() returns Locale.getDefault(), and getLocaleCode() returns that locale's toString(). The register module defines an ILocalisationUseCase interface, and I want register code to depend on that interface rather than on the core class. So I make LocalisationManager implement ILocalisationUseCase and mark both methods with @Override. In ApplicationModule I add a @Provides method that returns LocalisationManager.getInstance(), matching how EventBusManager is provided just above it.

I am not writing a separate adapter class or creating a new LocalisationManager per injection. The manager holds no state beyond reading the process default locale, so one shared instance is correct. It also keeps answers live when the user changes the device language.

Because the interface's package sits in register, core now imports a register type. That dependency direction needs a check against the module setup. Call sites that use the singleton directly should probably move to injection. A test should confirm the provider returns the singleton and that getLocaleCode() equals Locale.getDefault().toString() after the default locale changes.